The journey time binding sets its ten text views through a project-local helper class, `TextBindingAdapter`, imported from an `adapters` package. Other generated binding classes also go through their own local helpers for text, drawables and click handling. We want these bindings to use the standard Android data binding adapters, so they stop relying on bespoke helper packages and behave like ordinary data binding code. Which value each view receives, and when the refresh runs, must stay exactly as it is today.

Right now, in the block guarded by `textDirty != 0`, the binding calls `TextBindingAdapter.setText` ten times, once per view. The mapping between views and values looks crossed. For example, `departureTime` gets `arrivalText`, `durationText` gets `destination`, and `classText` gets `durationLabel`. The comment above the block explains why: views are filled in the order their slots were passed to the superclass, not by what the field names suggest. So I'm not touching the pairings at all. The only change is where the setter call resolves to.

The library already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what stock data binding emits for `android:text`. Sibling bindings are being moved to that adapter in the same sweep. Some of them also move to `ViewBindingAdapter.setBackground`, `AppCompatResources.getDrawable` and `R.id`. I'll use the fully qualified name rather than an import, matching those siblings, and drop the `adapters.TextBindingAdapter` import. One thing still needs checking: whether anything else uses `TextBindingAdapter`. If nothing does, it may be removable later. I should also confirm the argument types here (the text variables and the `AppCompatTextView` fields) fit the androidx signature.

There is a behaviour difference to keep in mind. The androidx setter skips the `setText` call when the new text is unchanged, and it treats null and empty as equal. I still need to check whether the local helper behaved differently, for example on null. A test should bind a `Journey_`, trigger the pending bindings, and assert each of the ten views shows the value currently paired with it. It should also rebind with null or empty fields to confirm no stale or unexpected text remains.